The device list task no longer compiles: the device model now hands out its parsed devices as an array rather than an ArrayList. The task should build again and keep walking the freshly parsed devices in their name-sorted order, so the screens get the same device data.

After parseDevices, DeviceListTask asks the device list for its devices, stores them in an ArrayList<Device> variable and loops over them with an Iterator. DeviceList.getDevices now returns Device[], a copy built with toArray, so that assignment fails. The least disruptive fix is to wrap the array with Arrays.asList and declare the variable as List<Device>. The iterator loop can then stay as it is. Copying into a new ArrayList would also work, but the extra copy is only worth making if the loop needs to add or remove elements.

The list Arrays.asList returns has a fixed size. If the loop body calls iterator.remove, it will throw UnsupportedOperationException, and I still need to check that. Since getDevices returns a copy, any removal would not reach DeviceList's own list anyway. The ArrayList import goes, and List and Arrays are imported. A test should show that the loop visits every parsed device in name order, and that any device it skips is still left out.